When an item arrives with no caption track list, the player view model crashes with a NullPointerException while copying the tracks. A missing track list should instead be handled as if there were no caption tracks, so playback goes on normally.

Right now the method builds captionTracks by copying item.tracks into a new ArrayList. The existing comment says the list must not be null and admits that the earlier null check does not protect this line. So any item whose tracks field is null throws a NullPointerException here, before the iterator loop over caption tracks runs. I want a null list to mean "no captions" rather than a crash. That keeps the rest of the method untouched: the iterator and the while loop still work on a mutable list, which matters if the loop removes entries through the iterator.

I could return early when tracks is null. But that would skip whatever the method does after the loop, and I can't be sure none of that is needed. So a conditional copy that falls back to an empty ArrayList is the least disruptive option. I'll also rewrite the comment to describe the new behavior. A test should pass an item with null tracks and confirm there is no exception and no caption tracks. It should also check that a non-null list is still copied and filtered as before.